The small composables class that picks one icon or label by index still draws two standard icons through local helpers. The close icon comes from a helper call. The keyboard-voice microphone is traced path by path and then parked in a static field on a settings parser. Three layout-icon cases nothing ever reaches also stay in the switch. These keep the class tied to unrelated helper classes and make it harder to read and check. I want the standard Material icons used directly and the unreachable cases held out, with every live case rendering as it does now.

Each instance of this class renders one small composable chosen by its index. The close-icon case tints whatever `IntCompareUtils.closeIcon()` returns with the `s` color read through `composer2.l(K_2.a)`. The KeyboardVoice case is heavier. On first use it checks `SettingsParser.cachedKeyboardVoice`, and if that is null it builds a 24 by 24 "Filled.KeyboardVoice" image vector by hand. It does this with an `M1.e_2` builder, a path started by `Shortcuts.pathAt`, one segment added through `PathSegments.appendSegment`, and a solid fill. It stores the result back into that static field and passes its `.a` to `ComposeScreensKt.TintedIcon` with the color 4294930499L. Cases 24, 25 and 26 draw `IconVectors.icon()`, either through `j1.i0_2.b` or `SettingsScreenKt.SettingsIcon`.

The problem is coupling rather than wrong output. To draw two standard glyphs, the class imports an int-compare utility, a path-segment helper, a shortcuts class and a settings parser. It also uses a settings parser field as an icon cache. Anyone reading case 9 has to confirm that a page of path commands really is the microphone glyph. The library already ships both icons: `Icons.Filled.Close` through `CloseKt.getClose`, and `Icons.Filled.KeyboardVoice` through `KeyboardVoiceKt.getKeyboardVoice`. The library getter also caches its vector internally, so the hand-rolled null check and store add nothing. I'll call the getters directly and keep the same tint, the same `TintedIcon` call with its flags 48, and the same `localized("关闭")` content description. Case 17, which takes its close icon from `ComponentsHelper` and passes 0L for the color, stays untouched.

I could keep the builder and only move the cache into a private field here. That still leaves the path data to verify by eye, and the aim is to stop hand-tracing a glyph the library already provides. The path coordinates match the library's KeyboardVoice, so switching should not change what is drawn. It is still worth a visual check at the tinted size.

Cases 24 to 26 are wrapped only by `SettingsLambdas.zhuyinLambda`, `strokeLambda` and `sketchLambda`, and nothing reads those lambdas. I'll move the three branches verbatim into a separate held-out class in the same package, as is being done for the unused `SettingsContent2` variants 0 and 1. I'll leave a comment at the old spot saying that these indexes now fall to the default branch. Before trusting that, I need to confirm nothing else constructs this class with index 24, 25 or 26. I also need to read the default branch to see what such an index would do now. Dropping these cases lets me remove the `IconVectors` import here.

One thing to check is whether anything else reads or writes `SettingsParser.cachedKeyboardVoice`. The old comment says other readers would reuse the same object. If one exists, it would now find the field null until it builds the vector itself, so I need to search for the field. If nothing else uses it, it can probably go from `SettingsParser` too. The same goes for `IntCompareUtils.closeIcon()`, `PathSegments.appendSegment` and `Shortcuts.pathAt`: each needs a caller search before deciding whether it stays. Dropping the imports here only covers this class.

For testing, each live index should still render what it rendered before. The close case should show a close glyph tinted with the `s` color and described as "关闭". Case 9 should show the KeyboardVoice glyph in the same color. Repeated recompositions of case 9 should work without any external field being set. A screenshot comparison for indexes 7 and 9 would pin the pixels down. A check that no live caller passes 24 to 26 would back up the move.